The home screen's list-update coroutine step is hard to read and maintain. It extends a base class and implements an interface whose names are unclear, its entry points are single letters, and it returns an unnamed sentinel. It should be written against the standard Kotlin coroutine types (suspend lambda, two-argument function, continuation, `Unit`), like the other coroutine steps in the app. Behaviour must not change. A non-empty list replaces the adapter's items and refreshes it. An empty list leaves the current items in place.

Today `ScreenListUpdater` takes the `HomeActivity` and a continuation of unclear type. Its `b` builds a fresh instance that carries the incoming list in `result`. Its `f` casts the first argument to `List`, calls `b`, and runs `i` with the sentinel `y_2.a`. Its `i` first calls `com.facebook.appevents.g_2.K` on the incoming object, which probably checks for a failed result. It then reads the list and returns the sentinel early if the list is empty. Otherwise it clears the adapter's backing list, adds every element and calls `notifyDataSetChanged`. The logic is fine. The problem is the unclear names. The sibling step `ObserveFeaturesSuspend`, the `DispatchLambda` class and `ScreenViewModel` are moving to the real Kotlin and coroutine types at the same time, so this class should match them. It probably has to, to stay compatible with whatever launches it.

I'll keep the same shape and only map the pieces across. The class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. The three methods become `create`, `invoke` and `invokeSuspend`. The check at the top becomes `ResultKt.throwOnFailure`, and every return uses `Unit.INSTANCE`. I'm not rewriting the step as a flow collector or in Kotlin source, because keeping the structure makes it easy to check that the step still behaves the same. The comment that names `i` needs updating. Any code that constructs the updater still needs a look to confirm it passes a `Continuation`.

The edge cases stay as they are. An empty list must not clear the adapter. A non-list argument to `invoke` still throws `ClassCastException`. A failed result is rethrown before the list is touched. A test should emit a non-empty list and check that the adapter holds exactly those items and was notified. It should also check that a following empty emission leaves them untouched and that `invoke` returns `Unit.INSTANCE`.